In the diet plan report's comment dialog, a comment that begins with a space is thrown away. Typing " Fits the patient" and pressing the comment button clears the text and sends nothing. Only comments made entirely of whitespace should be rejected, and anything with real content should go through. The activity's periodic handler work should also stop once the screen is destroyed.

Today the comment button calls startsWithMultipleSpaces, which despite its name matches "^\\s+" with Pattern.find, so even one leading whitespace character counts. The whole field is then cleared and the isNotEmpty check that follows sends nothing. Any comment someone happens to start with a space is silently lost. I want the rule to be "blank means nothing to send," and Kotlin's isBlank() on the field text says exactly that. I could trim the text instead, but that changes what gets stored, and the complaint is only about rejecting valid input. So I clear the field when the text is blank and otherwise leave it untouched. That lets me delete the helper and the java.util.regex.Pattern import. Edge cases: an empty string and a string of only spaces both count as blank and are cleared, and text with leading spaces but real content is kept as typed.

The activity also posts a runnable to handler and probably reposts it, and nothing removes it. I'm adding onDestroy with removeCallbacksAndMessages(null) before super so it can't run against a dead activity. The test should show that "   " leaves the dialog open, and that " Fits the patient" closes it and a comment reaches the server.